The exclusive-frame screen ("专属画框"), opened from the painting-share flow, fails to show the child's artwork in the first frame with its QR code. It should open with the work placed in the first available frame and the QR code rendered, because that preview is what users share.

Right now initView creates mPresenter and binds mFrame from rl_artwork. initData then parses the share data, picks the first frame and calls showFrame, and after that calls mPresenter.checkShareCountLimit. The comment I plan to add says BaseActivity runs initData before initView. If that holds, initData sees a null presenter and an unbound frame layout, so the screen crashes or stays empty. I'll move the presenter creation and the binding to the top of initData. I'm not reordering the lifecycle in BaseActivity, because other activities probably rely on the current order. initView then only sets the title text.

There is a second problem. showFrame places the artwork and QR code using the card's size, and that size isn't known until layout. So I'll post the call to mFrame.getRoot() and let it run after the first layout pass, not during initData. A test should start the screen with real frame and QR data, let it settle, and check that the title reads 专属画框 and that imv_qrcode holds a bitmap with width greater than zero.